The experiences management screen no longer fits with the code it depends on. Its shared and screen view models, its experiences adapter and the common fragment base have moved to a property-based Kotlin style, and the group device screens are moving onto a common base fragment. This screen still uses the old getter and setter calls and the old base, so it falls out of step with the rest of the device UI. It should use the same base and the same idioms as the group screens. Busy indicators, screen flags, edit flows and list handling must behave exactly as they do today.

Today `ExperiencesManagementFragment` extends `BaseFragment` with layout `fragment_manage_experiences` and binding variable id 39. It talks to its collaborators through Java-style accessors. It calls `viewModel.isBusy()` to get the busy flag and then sets `.value` on it. It uses `experienceSharedViewModel.setManageExpScreen`, `setFromPropertiesScreen`, `setFromDetailScreen`, `setCurrentExperience` and `setCurrentEndExperience`. It fills the adapter through `setListDevices` and `setListExperiences`, and it stores the fetched experiences with `viewModel.setExperiences` and reads them back through `viewModel.experiences`. Two of the group fragments that share these view models are being moved onto `SuperBaseFragment`. `GarageDoorOpenerLightGroupFragment` moves off `BaseFragment`, and `GrowLightGroupFragment` moves off `BaseDeviceDetailGroupFragment`. Those screens are also switching to property access, such as `sharedViewModel.mainDevice = ...`, `viewModel.isCountDownFinished` and `sharedViewModelExp.position`. That suggests the view models and the adapter now expose Kotlin properties. This fragment has to follow.

I want the smallest consistent change. I switch the superclass to `SuperBaseFragment` and keep the same layout and variable id. I keep `EditExperienceListener` and the `viewModels()`/`activityViewModels()` delegates as they are. Then I replace each accessor call with property syntax: `viewModel.isBusy.value`, `isManageExpScreen`, `isFromPropertiesScreen`, `isFromDetailScreen`, `currentExperience`, `currentEndExperience`, `experiencesAdapter.listDevices` and `listExperiences`. The stored experiences become `viewModel.experienceList`, which I both assign and filter. I could keep thin setter wrappers on the collaborators so this file would barely change. That would leave two ways to set the same state, while the sibling fragments already use the property style. So I update the call sites.

Two signatures shift as well. `onExperienceClicked` now returns a plain `OnItemClickListener` rather than `OnItemClickListener<Experience>`. That probably means the listener type is no longer generic, and I still need to check its declaration. The listener body stays a no-op. `allGroups` loses its `private` modifier, probably because the new base or some other caller needs to read it. I still need to look at who touches it, since anything outside can now mutate that list.

The ordering and null rules must not drift. On resume the flags are still set in this order: manage screen true, from properties false, from detail false. They are set right after the touch helper is attached. In `onExperienceEditClick`, the callbacks still set the current experience (or end experience) and clear the manage and detail flags. The paired end experience is still found by matching `startExperienceID` against the collection UUID with `ignoreCase = true`. `endExperience` is still set to `firstOrNull()`, so it resets to null when nothing matches and a stale pair is not reused. The view model still gets the unfiltered `it.data!!` list, while the controller gets the filtered one. The adapter lists are still assigned before `notifyDataSetChanged`, and the experiences adapter is still attached only once data arrives.

I also need to check the other callers that the shared view models and the adapter have. Any remaining Java-style calls to the renamed members will stop compiling. `trackForErrorMsg` and `showSnackBar` must also still resolve on the new base. The device and group list paths keep their `excludeDevicesHomeAndExperience` and `excludeExperiences` filtering unchanged.

A test should confirm the observable behavior. The busy flag should go true on LOADING and false on SUCCESS and ERROR in every observer, including `setItemsToChip`, which forces it false. The three screen flags should have the right values after resume and after an edit click. `endExperience` should be the case-insensitive match, or null when there is none. `experienceList` should hold the full unfiltered list after a successful load.